Several screens that jump to TabMainActivity select the tab by passing a bare number in the "tab" extra, for example 0 for home and 3 for cart. The tab meant is not obvious from the call site, and a reordered tab bar would quietly send users to the wrong tab. Callers should name the tab they want.

In OrderListActivity the button's click listener builds an Intent for TabMainActivity, puts the extra "tab" as the literal 0, starts the activity and finishes. That 0 means the home tab only by convention. The same pattern turns up in OrderResultActivity (0), LoginActivity (3, after a cart login) and CustomActivityActivity (3). Any mistake in these values fails silently, because TabMainActivity just reads an int. I could add one local constant per activity, but then each activity keeps its own copy of the tab numbering. I'd rather every caller point to one place, so I'm using the shared TabMainActivityConfig class in activity.util.

Here I import that class and replace 0 with TabMainActivityConfig.HOME_TAG. The extra key "tab" stays as it is. HOME_TAG has to keep the value 0 and CART_TAG the value 3, and that needs checking against what TabMainActivity expects. A test should start this button's Intent and assert that the "tab" extra is still 0, which pins down that behavior has not changed.